Several no-argument endpoint methods in WebServiceClient (getSettings, listAvatars, getMe, listBuddies, listIncomingRequests, listSentRequests, fetchMatches, fetchNativeAds) call sendRequest with three nulls, each wrapped in an explicit cast to File, String and Map. The casts add noise to every simple call, make these one-line wrappers harder to read, and suggest a subtlety that probably isn't there. I want these calls to read as plain "no file, no body, no params" requests, with exactly the same endpoints, callbacks and return values as today.

Each of these methods only forwards a path and a callback. The three parameters in between get nulls that are cast to (File), (String) and (Map<String, Object>). A cast on a null literal does nothing at runtime; its only effect is at compile time, where it steers overload resolution. So the cleanup is justified only if javac can pick the intended sendRequest on its own when given bare nulls.

Before I drop the casts I need to check every sendRequest declaration in the class. If there is one five-argument version whose middle parameters are File, String and Map, bare nulls resolve to it without trouble. The same holds if several overloads exist but one is strictly more specific for all three positions. If two five-argument overloads both fit null and neither is more specific, the bare-null calls will fail to compile as ambiguous. That is probably why the casts were written, so I have to confirm this rather than assume it. The compiler is the real check here, since an ambiguity shows up as a build error and not as a runtime change.

I'm making this edit at every call site that uses the same three-cast pattern: settings, avatar list, me, buddy list, incoming and sent requests, match fetch and native ads fetch. That way the no-argument wrappers stay consistent. Methods that pass real arguments are left alone. After the edit, the File and Map imports may no longer be needed. I still need to check whether other methods that send uploads or parameter maps use them before touching imports. The String type needs no import.

There's no new behaviour to test. What matters is that each method still hits the same path string and still returns or drops the CancellableRequest exactly as before. getSettings and getMe return it, and the rest are void. A clean build shows only that overload resolution found no ambiguity, not that it settled on the same method. Any existing tests that stub or intercept sendRequest for these endpoints should pass unchanged and should see null for the file, body and parameter map. If there aren't any, one quick check on a single method, such as getMe, sending "user/me" with no parameters would pin that down.